The comic HTTP request class and its network listener disagree on callback names. The success path calls onSuccess, but the listener still declares onFailure and onResponse, so the code does not build. The failure and success callbacks need one consistent naming.

Today VipComicHttpReq reports failures through listener.onFailure. It does this when a download fails and no retry is attempted, passing the url, errorCode and errorMsg. It also does it when an exception is thrown in the reporting block, passing the url, 0 and an empty string. Its success branch calls listener.onSuccess(url, buffer, bufferLength). VipComicNetListener, though, declares onFailure and onResponse, so the success call has no matching method.

I could revert the success call to onResponse. I would rather rename the interface pair to onError and onSuccess. onError matches the controller view's onError used nearby, and onSuccess is already what this class calls. So both failure call sites here switch to onError, with unchanged arguments.

Every implementer of VipComicNetListener probably also needs both methods renamed; that still needs a look. A test should check three things: a failed request reaches onError with the url, code and message; the exception path reaches onError with code 0 and an empty message; a success reaches onSuccess with the buffer and length.